In the public pins list, Webview and webpage pins are wrongly sent through the offline region lookup meant for shops, so they can show the wrong details or sub-category image. Also, when a booking's shop no longer exists and the user agrees to remove it, the whole pinboard group is deleted instead of just that booking pin. Both should behave correctly.

In the row-binding code, the guard before the offline region lookup is written as "not Webview OR not webpage". Any category fails at least one of those equalities, so the condition is always true and web pages fall into the shop lookup by _id and shop_id. It should be an AND, so only non-web categories take that path. Once the branch actually excludes web rows, I also set viewholder.subCategoryImage to visible on entry. Rows are probably recycled and the image may be hidden for web rows elsewhere, so a shop row reusing that holder needs it visible again. I'll check whether the web branch hides it. A test should bind a Webview row, a webpage row and an ordinary shop row, and assert that only the shop row hits the region lookup and shows the image.

In the missing-shop dialog, the yes handler calls getHelper().deletePinboardGroup(regionId, ...) before building listOFIdToDelete with regionId. That wipes the whole group and its items when only the booking pin is stale. I remove the group deletion and keep the list-based delete. finish() still runs afterwards, and the comment changes to match. A test should confirm the other pins in the group survive after confirming removal.